TopicCollectionFragment no longer compiles against its topic adapter, which now exposes its list and change notifications under different names. Update the fragment so that the empty-state check and the follow-status refresh on TopicFollowEvent keep working. Without this the topic collection screen cannot be built.

The fragment uses the adapter in two places. It calls adapter.getTopics() to decide whether to show content or the empty state. It also calls it in onMainEvent(TopicFollowEvent), which walks the topics, skips the banner placeholder (ownType 1), sets follow_status on the topic whose topic_id matches, and calls adapter.notifyItemAt on that position. The adapter probably now exposes its data through getItems() and relies on the standard RecyclerView notifyItemChanged, so getTopics and notifyItemAt no longer resolve.

I'll switch to getItems() and notifyItemChanged(indexOf(topic)). I'm not adding compatibility aliases on the adapter, because that would only keep two names for the same list. The behaviour stays the same: the first match is updated and then the loop breaks, and null entries and placeholders are still skipped.

I still need to check whether getItems() returns the live backing list rather than a copy. If it returns a copy, the position from indexOf would be wrong, or the follow_status change would not reach the list the adapter draws. A test should check two things. Following a topic should refresh only that row. An empty adapter should still fall through to the empty-state path.